The gift-code redemption path is cluttered with redundant local aliases: a model cast twice through two variables, parameters copied into pointless locals, and a presenter field re-declared as a local. It should read plainly while keeping the same request and callback behaviour.

In CodePresenter.useGiftCode I cast model to ICodeModel, then cast that same reference again to CodeModel as tm. I also copy the game id, device and code into currentAppId, currentDevice and currentCode only to put them straight into the params map. None of these aliases add meaning. I'll cast model once to CodeModel, name it codeModel, and put GtsCore.options.getGameId(), device and code into the map directly. The endpoint, the params keys, the headers and the GiftUsedListener built from the callback all stay as they are, so the request is identical.

The same tidy-up fits nearby. CodeManager re-declares `presenter = this.presenter` in several methods, and its callback parameter names vary between giftUsed and giftUsedListener. I'll drop the shadowing locals and call the callback listener everywhere. GiftUsedRequestListener also splits a declaration from its assignment for no reason. No behaviour changes. A test only needs to confirm that the gift-code request still sends gameId, device and code.